The favorites screen parses five kinds of saved items: seedlings, nursery factories, companies, teams and persons. Each parsing loop uses throwaway names like obj, gr and m, which say nothing about the JSON they hold. A reader has to trace each call to learn that one value is the "favorite" wrapper and another is the nested "private_group". I want these loops to read clearly and name the JSON levels they walk, without any change in what gets parsed or which lists are filled. This is part of a wider cleanup of vague local names across the activities.

Each of the five parsing methods in AllFavorActivity takes a JSON array. For each index it fetches the entry with JsonUtil.getObjectAt, then pulls out the "favorite" object and builds a model. For seedlings that model is MiaoMu, and for factories it is MiaoPuFactory. Company, team and person entries go one level deeper, into "private_group", and all three build a TACMsg. The model is added to miaos, factories, companies, teams or persons, and then the matching setup method runs. The logic is fine. The problem is only the naming: obj, gr and m hide the fact that one value is the favorite wrapper and the other is the private group, and the same short names repeat in five places.

I'll rename obj to favorite and gr to privateGroup so each name matches the JSON key it came from. I'll also drop the intermediate m variable and pass the new model straight into add, since m is used nowhere else. I considered folding the three identical TACMsg loops into one shared helper, because the code clearly repeats itself. I'm leaving that for later. Each loop fills a different field and calls a different setup method, so a helper would need extra parameters or a list argument, and that would blur a rename-only cleanup. The existing comments about the "favorite" key and the private_group nesting still describe the code correctly and stay as they are.

The edge cases are the same before and after. JsonUtil.getObject is still called on the same keys in the same order. If "favorite" or "private_group" is missing, the constructors receive exactly what they received before. Construction still happens once per entry, in index order, and the lists are still built the same way.

Other activities are getting the same kind of cleanup at the same time. In AuthorityActivity, a/a1 become firstEntry/secondEntry and t becomes result/response, and the redundant casts on strings go away. I should still look through the rest of the file for anything else named obj, gr or m before I finish. No new tests are needed for a rename. If any exist around this screen, they should confirm that a response with N entries still produces N models in the right list, and that the company, team and person models are built from the nested private_group object rather than the favorite wrapper.